The content lambda in app.ui needs labels that AppStrings does not supply. These are kind 2's positive and negative labels, kind 8's change-password label, and the default kind's label. It reads them through the names AccountStrings and FallbackStrings. Until those labels exist, that code has nothing to read, and those screens cannot show their text.

AppStrings' companion already holds string resources. Some are lazy @JvmField values resolved from the module bindings, like today and yesterday. Others are plain Kotlin properties, like roleAdministrator. The content lambda (ContentLambda) in app.ui reaches AppStrings from Java through the subclasses strings.AccountStrings and strings.FallbackStrings. It expects three field-style labels, positiveLabel, negativeLabel and changePasswordLabel, and one label it gets through a static call, defaultLabel(). None of them exists yet.

I'll declare the three as @JvmField values built with the companion's resource() helper, so Java reads them as static fields. For the default label, Java wants a method that returns a StringResource, not a holder. So I'll keep that resource in a private value and expose it through a @JvmStatic defaultLabel() that returns its .value. That way the resource is created only when it is first called.

A test should check that each label resolves to the resource named for it. It should also check that defaultLabel() returns the same instance every time it is called.